The cart-related repository dependency in the data.api package is called SearchService, though use cases inject it for cart state, quantities, pending updates, settings, categories and store terms. Readers take it for a search client. It should be named for what it is, and every consumer, including ProductListUseCase, should refer to it by that name, with behaviour unchanged.

ProductListUseCase takes a StoreApi, a SearchService and an AccountApi through its @Inject constructor. It stores the SearchService in a field called promotionRepository and the AccountApi in one called cartRepository. Many other use cases inject the same SearchService type under names like cartRepository, cache, categoryRepository or storeRepository. So the type name has drifted from its role, and anyone reading the constructors has to guess what it is. The fix is to rename the interface to CartRepository in data.api and update every import, field and constructor parameter type. I'm not wrapping it or adding an alias, because DI binding by type is simpler with a single name.

In this class only the type changes. The field and parameter stay promotionRepository, and the AccountApi field stays cartRepository. That clash is confusing, but renaming locals is separate work. The Dagger module that binds the implementation, and any test doubles, probably reference SearchService too and need the same update. Compiling the dependency graph is the main check. Existing use-case tests should pass unchanged, which confirms behaviour is preserved.